The rewarded-video screen that unlocks a single voice pack still depends on the shared.core ad manager and analytics helper, and on an unclearly named string lookup, b0.c. The other voice-pack screens are moving to the app's own com.mivivel ad, analytics and string helpers. This screen should move with them, so that ad state and failure reports stay in one place. Its behaviour must stay the same.

Right now VideoLanguageUnlockActivity asks shared.core.feature.ad.AdManager for the ad type, passing isVipShow(). It resolves the reward ad id with b0.c: type 2 gives the bd language-unlock string, type 3 gives the gdt one, and any other type leaves adId as it is. On a show failure it calls onAdEnd, reports through AnalyticsUtil.reportAdEvent, then calls showAd() again. The sibling anchor-unlock activity and the anchor fragment are switching at the same time to com.mivivel.business.ad.AdManager, StringUtils.getString and AnalysisReportUtil.postAdEvent. If this class stays on the shared.core singleton, the two AdManager instances would probably track ad start and end separately, and reporting would be split as well.

So I'm swapping the imports and calls one for one, and I'm not touching the switch or the retry flow. getAdType, onAdEnd and the report arguments need to behave as before in the com.mivivel versions. That means the same position id with "005" appended and the same description plus the failure text. I still need to check that both AdManagers keep the same type numbering. A test should check that types 2 and 3 give the same ad ids as before and that other types leave adId unset. It should also check that a show failure ends the ad, posts exactly one event with the unchanged id and message, and then requests the ad again.